Menu sprites across the UI are built with a bare literal `1` as their render type. Nothing says what that number means, and changing the menu render type means hunting down every copy of it. All menu sprites should instead use one shared, named definition of the menu render type.

Today CoinsPart builds its coin icon as `new GLSprite(1, coinsImageProvider)`. The same literal `1` appears in ListBox items, ImageButton, ImageFigureButton, SearchButton, GameMenu's time icon, and the background or splash sprites of the various menus, including MainMenu, SettingsMenu and CommunityLevelsMenu. The number is probably the render type that places these sprites in the menu pass. Because it is scattered as a magic value, a typo or a future renumbering would silently put one sprite in the wrong pass. I will point every one of them at a single constant, `ViewDescription.menuRenderType`, which lives alongside the other view descriptions.

The value should stay 1, so rendering does not change. Each file needs the new import. I also still need to search the rest of the project for remaining `GLSprite(1,` calls, and check that the in-game sprites really use a different type rather than also meaning the menu type. A useful test would assert that the constant equals the value the menu renderer filters on, and that menu sprites still draw.